The spot-detail summary list items still use our home-grown null-check helper and a custom unit type for their click callbacks. The flyer row and its neighbours therefore take callbacks typed as returning that custom type. This does not line up with the plain function types that Kotlin callers and the rest of the code pass around. I want these items, and the code that builds them, to use the standard Kotlin runtime's parameter checks and its Unit type. The flyer row should keep working exactly as before: same required first image, same optional second image, same diffing, same click handling.

Right now MarketPlaceFlyerItem does its argument checks through checks.Preconditions: checkParameterNotNull on image1, on the other item in isSameAs and hasSameContentAs, on the view in createViewHolder, and on the binding in bind. It also compares flyer models with Preconditions.areEqual. Its click callback, onFlyerClick, is declared as Function1<String, UnitValue>, and the constructor takes Function1<? super String, UnitValue> and casts it down. UnitValue is our own type. A lambda written against the ordinary Kotlin function types returns kotlin.Unit, so that signature does not match what callers naturally hand over. That mismatch is the real problem. The Preconditions calls are the same kind of duplication of something the Kotlin runtime already gives us.

My plan is to switch the item to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would rather do that than keep UnitValue and adapt at call sites, since the call sites are where the friction comes from. The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter with the same parameter-name strings ("image1", "other", "view", "binding"). areEqual becomes Intrinsics.areEqual, which is null-tolerant equality and should behave like the old helper for these comparisons, though I should confirm the old helper had no quirks. The field type and the constructor's function type move to Unit, and the unchecked cast stays as it is, just retargeted. The lazy flyer model, the isSameAs and hasSameContentAs fall-backs for foreign item types, and the binding and click wiring are left alone.

This cannot be a one-file change. PoiImageItem has the same shape: a Function1<Image, UnitValue> onClick and Preconditions checks, including a checkValueNotNull on the bound image view. That one maps to checkNotNullExpressionValue. PoiDetailSummaryFragment builds these items, and its buildHeader takes a Function0<UnitValue>, so that signature has to move together with the items or the callers stop compiling. The flyer model initializer also calls checkParameterNotNull on image1 and needs the same swap. DestroyAwareAction already refers to a Unit type, and I need to be explicit there that it is kotlin.Unit, because an import would otherwise clash. Beyond these, I still need to search for every remaining reference to Preconditions and UnitValue in the summary package and fix whatever turns up.

For edge cases: image1 must stay required, and a null should still fail fast in the constructor with "image1" as the name. image2 stays unchecked, because a missing second image is valid and leads to a null second path in the model, which makes bind skip the second click listener. The callback itself is not checked today, and I am not adding a check here. The "other" name in the diffing checks stays, even though the Java parameter is called otherItem, so that messages stay as they were.

I also want the import ordering to stay tidy. In the fragment, the reflection-support import shifts position when kotlin.Unit is added. That is harmless but worth keeping consistent.

Tests should pin down a few things. Constructing MarketPlaceFlyerItem with a null first image throws and names "image1", while a null second image is accepted. Two flyer items built from equal images are the same and have the same content, and different images are not. Comparing against an item of another type falls back as before. A Kotlin-side lambda returning Unit can be passed as the flyer click callback without adaptation. Binding sets the model and attaches the primary click listener, and the second listener is attached only when there is a second image path.